The SDK entry class is hard to read in a few spots. In `login`, the storage-permission check compares the result against a bare `0`, and the variable is named `isHasCallWritePhonePermission`, which suggests a phone permission when the code actually checks external storage writes. Callback parameters are named `s` or `t`, which says nothing about what they carry. `getLastLoginAccount` also stores its result in a pointless local before returning it. Behaviour should stay exactly the same, but the code should say what it means, so later maintainers don't misread the permission logic or the callback contract.

At the start of `login`, the code calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, keeps the result in `isHasCallWritePhonePermission`, and requests the permission with request code 19377 when the value is not `0`. The `0` is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct. The literal hides that, though, and the variable name talks about phone calls. I'll name the variable after the storage permission, compare against `PackageManager.PERMISSION_GRANTED`, and import `PackageManager`. The condition stays `!=`, so anything other than granted, including denied, still triggers the request. The request code, the permission array and the `(Activity) context` cast stay as they are.

The `CSCallback` interface declares `onSuccess(int code, T t)`, and the anonymous implementations in the `mobileLogin` and `login` paths use `Object s`. I'll rename the parameter to `data` in the interface and in each override. Java ignores parameter names when matching overrides, so renaming only some of them would still compile. I'd rather make them consistent so the interface documents itself. The anonymous classes use the raw `CSCallback`, so their parameter type stays `Object`. I'm not switching to generics here, because that would change types and could expose unchecked-cast problems. Other implementers elsewhere in the project probably use old names too. They still compile, but they're worth a look for consistency.

`getLastLoginAccount` can simply return `CommonUtil.getLastLoginAccount(Constant.LOGIN_FILE)` directly, keeping the `L.i` log line. Because everything here is a rename or inlining, a test only needs to confirm that `login` still requests storage permission when it is not granted and skips the request when it is, and that `getLastLoginAccount` still returns what `CommonUtil` supplies.